In the home screen presenter, the two permission callbacks (camera and gallery) name their PermissionResult parameter `o`. That name says nothing about what the value is. It also makes the branches on `granted` and `shouldShowRationale` harder to read next to the existing comment about `view` being shadowed. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

Both onNext overrides in HomeFragmentPresenter receive a PermissionResult called `o`. One sits in the BaseObserver used for the camera request, the other in the BaseErrorObserver used for the gallery request. Each checks `o.granted` and then calls `HomeFragmentPresenter.this.view.openCamera(view)` or `openGallery(view)`. When permission is denied and `o.shouldShowRationale` is false, each shows a toast through DateUtil.showToast with the matching refusal string. The code is correct, but `o` is a throwaway name in a method that already has naming friction: a comment explains that the outer `view` parameter shadows the presenter's field. I'm renaming `o` to `permission` in both callbacks so the reads say what they check.

I'm leaving the `view` shadowing and the fully qualified `HomeFragmentPresenter.this.view` calls alone. Changing them would touch the method signatures and possibly their callers, which goes beyond a readability fix. The rename is local to each anonymous class, and `permission` must not collide with any field or local visible there, probably none. No test is needed beyond compiling, since the granted, rationale and toast branches stay identical.